Opening the route screen for a scanned "gps:" code that has only a place name and no coordinates, or coordinates that are not numbers, currently fails. The screen should open anyway. It should tell the user that this place has no coordinates and disable the navigate button, because there is nowhere to route to. The existing behaviour when only the user's own position is unknown should stay as it is.

Right now the screen sets the name and coordinate labels. Then, if the user's latitude and longitude are both non-null, it calls Double.parseDouble on them and on the place's latitude and longitude. When the place has no coordinates, for example a code like "北校区图书馆" with no "#lon#lat" part, those strings are probably null or not numeric. In that case parseDouble throws a NullPointerException or a NumberFormatException during onCreate-time setup. The user's own values are also only checked for null, not for being numbers.

I'll move the parsing into one small static helper that builds a LatLng from two strings and returns null on either exception. The place gets checked first. If it has no usable point, I show the new route_no_place string, disable route_navigate and return early. Only after that do I resolve the user's position with the same helper, falling back to route_no_position as before. With the shared helper, bad user values also fall back to route_no_position instead of crashing.

I still need to add the string resource. The test should pin down two cases. With coordinates but no user position, the distance text is the no-position message and navigate stays enabled. With the user's position set but a place without coordinates, the distance text is the no-place message and navigate is disabled.